The message classes do not agree on the field-descriptor type. They also differ on the protocol calls they use for field headers and struct ends. They need to build against one descriptor type and one protocol API, with no change to what goes on the wire.

This class imports FieldInfo and builds `_META` from it. That table has three entries: type 6 for ids 1 and 2, and type 11 for id 3. The `read` loop also holds the result of `readFieldBegin` as a FieldInfo and stops on type 0. The descriptor type is now settled under a new name, so each use here has to move to it: the import, the public `_META` declaration and its entries, and the local in `read`.

I am renaming rather than keeping FieldInfo as an alias or subclass. With two descriptor types, `_META` tables and `readFieldBegin` results could end up with different types. The ids, type codes and entry order stay exactly as they are, since `write` indexes the table and `read` checks the same codes.

Other message classes need the same sweep. A couple also still implement `bam`, an unclear name, and call `readFieldHeader` and `writeStructEnd`; they should move to `Message2`, `readFieldBegin` and `writeFieldStop`. An enum lookup switches from `forValue` to `fromValue`.

A test should round-trip this message, check that the `_META` entries are unchanged, and check that type 0 still ends `read`.